The recommended-video stream is meant to refuse a new screen once too many are already stacked: it shows a toast telling the user to go back first, then closes itself. Nothing checks this. The depth count is also shared across the whole process, so tests that open these screens can leave it raised and break later tests. I want a test showing three things: the allowed number of streams open normally, one more is refused with the toast, and closing one makes room again. Every test that opens the stream should start from a clean count.

QzoneVideoRecommendActivity's onCreate resets the paster helper's show-count flag, then calls QZoneVideoDepthController.increaseDepth() before the limit check. The comment there says finish() does not stop the rest of onCreate. So a refused screen still builds its list and service. It also counts toward the depth until it is torn down. The depth lives in the controller, not in any one activity. That means it survives from one Robolectric test to the next in the same process.

The new test opens QZoneVideoDepthController.MAX_DEPTH screens with buildActivity(...).setup() and checks that none of them is finishing. It then opens one more and expects it to be finishing, with ShadowToast's latest text equal to "打开的视频页面太多了，请返回后再看". This pins the exact boundary without me needing to know whether the check compares with greater-than or greater-or-equal. After that, I destroy the refused screen the way a finished screen is destroyed, then destroy the first of the open ones. A fresh screen must then open without finishing. That order matters. If the refused screen raised the depth but its teardown did not lower it, the count would stay one too high. The last screen would then be wrongly refused, so the test also guards the symmetry between counting up and counting down.

Because the refused screen runs the rest of onCreate, whatever its list and service report to must already exist. The pre-roll ad monitor, TcAdvVideoMonitor, is made once per process. I call createInstance(getApplicationContext()) in onCreate so it is there when the screen is started directly, as a test does with no wider setup. Probably it was only made elsewhere until now. I still need to check that a second createInstance call is harmless and does not replace a live instance.

For isolation I could have each test destroy every activity it opens. That is fragile: the existing feed test and QzoneVideoWindowPlayManagerTest build screens without tearing them down. Their leftover depth would depend on the order the tests run in. Instead I reset the controller in each test's setup, right after FeedInitialize.initFeedEnv, in both test classes. The reset must bring the depth back to zero and nothing more.

The test also needs ActivityController, ShadowToast, assertTrue and assertFalse. It needs no published feeds, since it only checks the finishing state and the toast.